The passage-correctness loop in IndividualAdapter casts each entry of repository.questions to PassageQuestion, even though the list probably already holds that type. These casts add compiler "no cast needed" warnings and clutter. The goal is to remove the redundant casts and the now-unused import without changing how passages are scored.

The loop goes through repository.questions. For each visited entry it checks responses.isNotEmpty(), reads isCorrect only for attempted entries, and casts the entry to PassageQuestion on every access. If the element type of questions is already PassageQuestion, as the other members being read suggest, those casts do nothing and only produce warnings. I plan to read the properties directly and drop the PassageQuestion import, since nothing else in the file uses it. I also want to reword the comment so it no longer mentions a cast. I am not adding a safe cast or a type check, because the scoring rules must stay exactly as they are: a sub-question is still attempted only when it is visited and has responses, and its answer is still not checked.

The same cleanup applies in PracticeFragment and AskDoubtActivity. Before dropping each cast there, I should confirm that mAdapter.list and the chapter LiveData have the right element types. If a list were typed more loosely, removing the cast would make the build fail instead of changing behaviour quietly. A test should check that passages mixing visited, unvisited, correct and incorrect sub-questions get the same correctness and attempt results as today.